The notification centre view model does not line up with the screen and fragment it serves. It takes its events as a loose generic type and casts them. It starts from a state shape the list screen cannot render. It reports failures through a path that never reaches the screen's error dialog. It sends its "open this link" request in a way the fragment does not listen for. The screen should load the list when it appears and show each failure as a dismissable error. Tapping a notification should mark it read locally and open its link when it has one.

Today NotificationViewModel extends BaseViewModel with UiEvent6 as the input type and Nothing for both error and effect types. handleUiAction casts to NotificationListEvent and matches OnAppearEvent and OnNotificationClickEvent. The initial state wraps NotificationList(0), and loading calls getNotifications() on a RequestHandler. Results are applied with update, failures go through an onError lambda, and a tapped link goes out with sendEffect. The fragment now calls onUiAction and onUiEventConsumed, collects eventFlow for OpenLink, and feeds a UiState of NotificationListState and ApiError into NotificationListScreen. The screen iterates a plain list and shows a dialog for the first pending error. None of that fits the current generics or calls.

So I type the base class properly: NotificationListEvent in, ApiError as the pending UI event, and the effect type for output. I seed the state with an empty list to match the new state class, and rename the event cases to OnAppear and OnNotificationClick. Notifications now come from a CoreDependency via fetchNotifications(0, null). What the 0 and null mean is unclear, probably a first page with no filter, and I should confirm that. Successful results go through updateState. An error is appended to the pending UI events with eventsTransform = { this + error } rather than replacing anything, so several failures queue up and each is cleared by onUiEventConsumed once the dialog is answered. The link effect goes out through emitOutputEvent, which is what eventFlow delivers to the fragment. The cast in handleUiAction is now redundant given the typed parameter, and the Koin wiring for the new dependency type still needs a look.

Tests should check several things. OnAppear should switch loading on and then off, leaving the fetched list in state. A failed fetch should turn loading off and leave exactly one more ApiError in uiEvents. A click should mark only the notification with the matching id as clicked. OpenLink should be emitted when the link is non-null, and nothing should be emitted when it is null.